The ad card composables look up their captions and button labels by hard-coded numeric resource IDs instead of named string references. These numbers are whatever the build assigned at one point. Adding, removing or reordering any resource can silently repoint them to the wrong text or break the lookup. Nobody reading the code can tell which text a call shows. The wanted outcome: every string this card uses is referenced by resource name, and the card shows exactly the same text as today. Other screens are being moved over the same way.

Today, inside the showAdCard body of LanreNiaAdComponents, every text lookup passes a bare integer to StringResources. There are two formatted captions, 2131952145 for the end-date caption and 2131952146 for the updated-at caption. There are also plain labels: 2131952683 is used four times, 2131952160 twice and 2131952162 once, across the primary and secondary buttons of the different card states. These values only mean something against one particular generated resource table. As soon as a string is added or removed, the build may assign new numbers. The code would still compile, but it would render some unrelated string or fail at runtime. That is the real risk here, not just readability.

The fix is to import the app's generated R class, app.qd.norvivex.R, and use named references for each lookup. The names map as follows. The end-date caption becomes lanre_nia_ad_format. The updated-at caption becomes lanre_nia_ad_show_caption. The repeated 2131952683 becomes documents_5. 2131952160 becomes lanre_nia_ad_start_replaceable. 2131952162 becomes fenvora_button_text. I considered a local constants holder with the same numbers. That only moves the fragile literals somewhere else and keeps them out of step with the generated table. Referencing R lets the build resolve each ID on every compile, so none of these string lookups can drift.

I have to get the mapping exactly right, because a wrong name still compiles and just shows the wrong text. The repeated ID is the easy one to check: every place that used 2131952683 must use the same name. Likewise, both places that used 2131952160 must agree, in the branch where $dirty4 == 2 and in the filled-provider branch. The format arguments stay as they are. The end-date caption still receives formatter.format(endPublishedDate). The updated-at caption still receives formatter.format(ad.getUpdatedAt()). So each named resource must keep its single placeholder.

Behaviour must stay the same around the edges. When getEndPublishedDate() is null, strFormat is null and showCaption receives an empty string, so the dot still appears with no text beside it. The selected flag still depends only on ad2 being non-null with a matching id. The remembered click lambdas and their invalidation checks are untouched. The colour lookup through ComposableUtils.resolveColor(2131099843) is also a raw literal. I am limiting this file to string lookups for now, and that colour call still needs a look in a follow-up.

The same conversion is going on elsewhere: the payment sheet, policy detail and promocode screens are getting named string and colour references. Every file that now uses R needs the app.qd.norvivex.R import, as this one does. I should also confirm that each resource name I use really exists in the project's string resources, with the expected text and placeholder count. I will search the project for the same numeric IDs elsewhere so the names stay consistent across files.

For testing, asserting the numeric value of R.string entries would just bake the fragility back in. A better test renders the ad card in each state: ended with a date, ended without a date, updated, and the two button layouts. It should then assert the caption and button texts against the resolved strings from the named resources. A caption check should confirm the formatted date lands in the placeholder. The null end date should still produce an empty caption. The two buttons should carry the distinct labels the old IDs produced.